When whitelisting a plate from the result screen fails to save, nothing tells the user. The action buttons are still hidden, so the plate looks handled when it was never written. The same silence happens when opening the upload server throws. A failed save should show an error and leave the buttons in place so the user can try again.

In ActionClickListener's whitelist branch, the write to the whitelist file sits in a try with an empty catch. After it, the enforce and whitelist buttons are always disabled and made invisible, whether or not the write worked. Now that writeLogFile throws IOException, including when the PrintWriter reports an error, I can act on the failure. I'll write "Could not save the plate: " plus the exception message into the parking_plate_message EditText and return early, so the code that hides the buttons never runs. This matches what EnforceClickListener does on its failure path, so both buttons react the same way. The upload branch also swallows exceptions, so I'll report them through showAlert with the "Invalid URL" title that branch already uses.

The comment above the button-hiding code has to change, because hiding now happens only after a write that did not fail. A test should make the whitelist path a directory, click whitelist, and check two things: the message starts with the error text, and the whitelist button is still shown.